The filter screen's paged course list gets out of step. After I change a filter or pull down to refresh, the next "load more" can ask for a later page than the one that follows what is on screen, so items are skipped. When a "load more" request fails, the page counter still moves forward, and retrying skips a page. The request also leaves out the course-type display value that the server expects. There is also a background color set to the wrong value on one filter mode. Paging should stay consistent, and the request should be complete.

In PublicFilterActivity, `set` decides how a response is applied: 1 for a fresh filter query, 3 for a pull-down refresh, and 2 for a footer "load more". The `page` field is sent as the "page" parameter. The filter-change handler and both header-refresh listeners (mPullToRefreshView and mPullToRefreshView2) set `set` and call Submit(1, set), but they never reset `page`. So a later footer load keeps counting up from wherever the old list stopped. I'll reset `page = 1` in all three places so each fresh list starts again from page one. Doing it there keeps it next to the existing reset of `set` and, in the filter-change handler, the clearing of dataExam, dataJPBZ and dataMyCollect.

The failure callback finishes the refresh views, shows the network dialog and re-enables clicking. The footer path probably increments `page` before it sends the request, and I still need to check that. If it does, a failed load-more leaves the counter one ahead. I'll decrement `PublicFilterActivity.this.page` in the error branch only when `set == 2`. A refresh has already set the page to 1, so decrementing there would send it to 0. I'll use the qualified field name because the callback is an anonymous class.

The request params also lack "kctypeshow". I'll pass the existing `kctypeshow` value next to "kctype". Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID as if it were a color value, so the view does not get the intended transparent background. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import. A test should check that after a filter change or a header refresh, the next load-more asks for page 2. It should also check that a failed load-more, followed by a retry, requests the same page again.